The video edit screen's lazy provider relies on an unclear helper class in the `rb` package. Its one-letter methods give no hint that one looks up child views while the binding is built and the other reports a player that was never set up. That makes the binding code and the `exoPlayer` failure path hard to read and review. I want this file to call the standard view-binding and Kotlin runtime helpers directly, with no dependency on that class. Behaviour must stay the same, including the order of the missing-view checks and the exception for an uninitialized player. Sibling adapters and fragments are getting the same treatment.

`VideoEditLazyProvider` is a single `Function0` that serves several lazy values, and the action picks which one. In the inflation branch it checks every view in the edit layout in a fixed order. Before each lookup it sets `missingId`, so the resulting exception names the first absent view. If everything is found, it builds an `ActivityVideoEditBinding` and casts the root to `RelativeLayout`. `app_bar`, `bottomOptions` and `tv_title` are only checked for presence and are not kept in the binding. In another branch, when `playbackController` is null, it calls `d_2.c0("exoPlayer")` and then `throw null`.

The problem is readability. Every lookup goes through `d_2.u(inflate, id)`, and the uninitialized case goes through `d_2.c0`. Those names say nothing about what the calls do. From how they are used, `u` is probably a recursive child-view lookup by id that returns null when the view is absent. `c0` probably throws the Kotlin uninitialized-property exception, which is why the compiler-pleasing `throw null` follows it. I want the code to state these meanings directly.

So I'll swap each `d_2.u` call for `ViewBindings.findChildViewById` and the `d_2.c0` call for `Intrinsics.throwUninitializedPropertyAccessException`. I'll add imports for both and drop the `rb.d_2` import. I'm keeping the nested null-check pyramid and the `missingId` bookkeeping exactly as they are. I could flatten them or write a small local lookup helper, but that would change the structure of a long run of checks whose order is itself behaviour. I'd also lose the one-to-one correspondence with the other binding sites being converted the same way. The casts on each lookup result stay. The presence-only checks for `app_bar`, `bottomOptions` and `tv_title` also stay, so a layout missing them still fails in the same place.

For edge cases, the order of checks must not change. The message has to keep naming the first missing view, not some later one. `throw null` after the exception call has to remain, because the compiler doesn't know the helper never returns. The `RelativeLayout` cast on the root is untouched, so a layout with a different root type still throws a ClassCastException. I also need to confirm that `d_2.u` and `d_2.c0` really match the library calls. If `u` differed from `findChildViewById`, for example by searching only direct children, some layouts would start resolving differently. That needs a look at the helper before I rely on the assumption.

Because I'm removing the import, any remaining `d_2` use in this file would stop compiling. I'll search the rest of the file, including the fade-out and fade-in callback cases. The same conversion is going on in `AlbumMoveAdapter`, `FilterAdapter` and `MoreFragment`. There, `d_2.j`, `d_2.k` and `d_2.J` map to `checkNotNullExpressionValue`, `checkNotNullParameter` and `LazyKt.lazy`. The remaining files need the same care. The project also needs the viewbinding artifact on the classpath, which it probably already has through generated bindings.

A test should inflate the edit layout and get a binding whose fields point at the expected views. A second case should use a layout missing one of these views, say `iv_mute`, and check that the exception names that id rather than a later one. A third should ask for the player before `playbackController` is assigned and expect an UninitializedPropertyAccessException that mentions `exoPlayer`.